DsKitInfoBlock does not scroll by default, so any screen that shows a long title or description in it gets cut off unless the caller knows to opt in. The info block should scroll on its own by default. Screens that already place it inside their own scrolling container must keep working.

Today DsKitInfoBlock takes hasScroll with a default of false. Only when hasScroll is true does columnModifier add verticalScroll(scrollState) to the caller's modifier, though rememberScrollState() runs either way. The comment justifies that default: callers sit in their own scrolling columns, where a nested vertical scroll would be measured without a height. That assumption no longer fits. Standalone uses are left with clipped content, and it is easy to forget to opt in. So I'm flipping the default to true and rewriting the comment. Turning scroll off becomes the opt-out for callers that wrap the block in their own scroll container.

Flipping the default means every existing caller inside a scrolling parent would now nest two vertical scrolls. That nesting is the unbounded-height problem the old comment warned about. SomethingWentWrongScreen is one such caller, so it now passes hasScroll = false explicitly. I still need to check the other DsKitInfoBlock call sites for scrolling parents. A test should confirm that default content scrolls when it overflows a bounded height. It should also confirm that hasScroll = false inside a verticalScroll parent lays out without error.